When CheckoutAddressActivity is recreated, for example after rotation or process restore, it adds a second address form fragment on top of the one the system restores. The duplicate fragment loses what the user typed. After recreation the existing fragment should be reused and kept in the field.

Right now onCreate always builds a new AddressFormFragment from requestCode, address and isBilling and adds it to R.id.fragment_container. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous fragment into that container, so we add a second one. The field `fragment` then points at the new instance, not the restored one that holds the user's state. The same pattern exists in the shipping, billing, payment and address-validation activities, and I'm fixing those the same way.

When savedInstanceState is non-null, I look up the restored fragment with findFragmentById on the container. I only create and add a new one if none is there. I prefer that fallback over a plain savedInstanceState == null check because it also covers a restore where no fragment came back. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that instance.